Some names in the overlay helper do not fit what they name. The service lookup holds the ServiceManager class in a capitalised local, `SM`, which does not follow the usual local naming style. The sleep helper is called `waitForOverlayState`, but it only pauses and never checks overlay state. That makes the wait and retry loops harder to read. Names that say what the code does are wanted, with no change in behaviour.

In `service()`, the ServiceManager class is held in a local named `SM`. It is a plain reflected `Class`, so a lower-camel name such as `serviceManager` fits better. The helper `waitForOverlayState()` only calls `Thread.sleep(PAUSE_MS)` and returns true. Going by the comment about interrupts, it probably returns false when interrupted. It never asks about overlay state; the callers do that. The wait loop checks `info(pkg) == null` against a deadline, and the retry loop in the enable path checks `attempt < TRIES - 1`. So the name suggests a check that it does not make, and I rename it `pause()` to match `PAUSE_MS` and the "no pause after the last attempt" comment.

These are renames only. The reflection strings, the deadline comparison, the retry bound and the interrupt handling all stay as they are. Since `pause()` is private, its two call sites are the only callers to update. I should still search the project for any other use of the old name. No new test is needed for behaviour. Existing tests should still show that the wait returns false at the deadline or on interrupt, and that the retry loop makes no pause after the final attempt.